Several unrelated classes across the app share the name TitleRowBinding, including ApiClient's OkHttp response callback. The name says nothing about what each class does, so the code is hard to follow. Each should get a name that matches its role, and ApiClient should import DeviceIdentity from the app's own util package.

Today ApiClient builds its OkHttp callback as a TitleRowBinding from the common package, constructed with this, kind 14 and the caller's callback, before it checks call.isExecuted. That class implements okhttp's Callback and hands responses to a JsonResponseTask, so it has nothing to do with a title row. Other classes with the same name are a cast-card view binding, MainActivity's binding, a channels batch callback and a details-screen callback. I am giving each one a name that matches its role, and the network one becomes HttpCallback. The constructor signature and the kind value stay the same, so behaviour does not change. Renaming in place is better than merging the classes, because they have unrelated fields.

The DeviceIdentity import also moves from com.bumptech.glide to app.util, and it has to match wherever that class now lives. Every other place that constructs or imports these classes still needs a check. Since nothing changes at runtime, the test is that the project compiles and that a request still reaches its ResponseCallback.